When a practice session is saved and the question file cannot be written, the saved progress counters are kept anyway. On the next start, the app acts as if there is a practice to continue and loads from a file that is missing or incomplete. The same happens when the file is deleted after a successful save. In both cases resuming leads to a broken screen with nothing to show. A failed save should leave nothing to continue. Resuming a practice whose file is gone should show a "No Data TO Load" message and close the screen, as loading fresh questions already does.

Today QueJsonFile_write puts the attempted count, current index, elapsed time and title into the preference editor. It calls toEdit.commit() before it touches the file. Only after that does it delete the old JSON and write the new one with Gson inside a try block that just prints exceptions. So a failed write still leaves an attempted count above zero, and on the next start the loaders go to a file that is missing or partial. The fix is to move the commit to just after fWriter.close() inside the try. The counters are then saved only once the file is fully written, and any exception skips the commit. Rolling the preferences back in the catch is the other option, but simply not committing is smaller, and the earlier commit has nothing to undo. commit() stays synchronous, which is fine because this runs in SavingtheTest.doInBackground. One edge case remains: the old file is deleted before the write, so a failed save still loses the earlier file. But the preferences committed by an older save may still point at it, and that makes the second fix necessary.

The second fix is in the resume loader's onPostExecute. Right now it starts the timer, calls loadQuestion(que_index) and countAnswered() without checking the list. I will guard on test_queList.size() > 0, as GetJsonQuestions does. When the list is empty it will show the same non-cancelable AlertDialog, titled with app_name and reading "No Data TO Load", whose positive button finishes the activity. This also covers a file removed outside the app.

Tests should cover both cases. First, make the save target a directory so the write fails, then check that the MCQ screen still offers "Practice" rather than a continue option. Second, save a year practice, delete its file, resume it, and check that the dialog message appears and that tapping yes finishes the activity.